Several GUI tests each carry their own private copy of a recursive "find components of a type in a container" helper. Some also carry their own loops for locating a showing dialog, setting a temporary user home, or clicking a button by its text. The copies differ slightly in signature and in whether they include the root component. That makes the tests harder to read and easy to let drift apart. The XmlViewerPanel test should lean on a single shared GUI test helper set like the others, with no loss of coverage and no change in what it asserts.

Right now XmlViewerPanelTest defines two private static helpers. One is a three-argument `find(Container, Class, List)` that walks `getComponents()` recursively and accumulates matches of the given type. The other is a two-argument `find` that returns the first match. Callers needing every match pass in a fresh `ArrayList` and then stream over it. That accumulator pattern is the only reason the test imports `Component`, `Container`, `ArrayList` and `List`. Other tests, such as QueryHistoryTest and LogConfigPanelTest, have their own variant, one that takes a `Component` and also counts the root itself. So the same idea exists several times with small differences.

I'm moving everyone onto a shared `GuiTestUtil` in `org.pelsatia.gui`. Its `find` returns the first match and its `findAll` returns the list, and the test statically imports both. I'm not promoting this test's accumulator signature, because it leaks the mutable list into every caller. A plain `findAll` returning a list reads better. One difference needs care. This test's helper only searches descendants, while the other copies also match the root. Here every lookup targets a child of `panel` or `bar`, not the container itself, so counting the root does not change results. I still want to confirm that `GuiTestUtil` behaves consistently for the other callers too.

In this file, the JXTable filter that excludes `JXTreeTable` stays as it is. So do the `JCheckBox` lookup by the text "XPath" and the `JTextField`/`XmlSearchBar` lookups, now written with `findAll(...).stream()` and `find`. The unused AWT and collection imports go away. The test itself is the check: it must still find the `DATA_SERVER` attribute path by text and the `CONNECTION` node by XPath, unchanged.